In the PIP live-show player view, the delayed thumbnail-duration callback keeps running after the view is detached from the window, and after setData replaces the controller. Stale callbacks can then flip state and fire the completion callback for a view or controller that is no longer current, and they hold references longer than they should. The wanted behaviour: the pending thumbnail timing stops when the view detaches or is re-bound. If it had not finished when the view detached, it restarts when the view is attached again.

Right now VideoRenderVisibleController's startLoadingVideo creates a new main-looper Handler each time and posts showThumbnailTask with thumbnailDuration. Nothing keeps that Handler, so nothing can cancel the post. When setData builds a fresh controller, the old controller's task can still fire and invoke its onCompleteShowThumbnail and checkReadyVideo on a discarded instance. The same thing happens after the view leaves the window.

I'll give the controller one Handler field so the post can be removed. I'll add a pendingThumbnailTask flag that is set when the post is made and cleared at the start of showThumbnailTask. A cancel method removes all callbacks on that handler. That is enough because the handler is private to the controller and only carries this task. A resume method calls startLoadingVideo again only if the task was still pending.

Restarting re-posts the full thumbnailDuration, not the time that was left. I think that's acceptable for a thumbnail hold. startLoadingVideo already returns early when showThumbnailDuration is true, so resuming after the task has completed does nothing either way. In setData I cancel the previous controller before replacing it. The view overrides onAttachedToWindow to resume and onDetachedFromWindow to cancel, calling cancel before super. Tests should check four things: detaching before the duration elapses stops the completion callback from firing, reattaching fires it after a new delay, calling setData twice fires only the newest controller's callback, and attaching after completion does not fire it again.